The bet activity crashes when the client channel reports SESSION_OPENED and no bet is pending, because there is no bet placer yet. Opening a session with nothing to cancel should just log and move on, not bring the screen down.

BetChannelStateReceiver casts the incoming intent to ClientChannelStateChangeIntent and switches on getChannelState(). CONNECTED and other states are only logged. SESSION_OPENED logs and then calls activity.betPlacer.cancelBet() with no guard. betPlacer is probably only assigned once a bet is being placed, so a session opening before that, or after it is cleared, throws a NullPointerException in onReceive. I'll wrap the cancel call in a null check. I could initialise betPlacer eagerly in the activity, but that means working out its lifecycle elsewhere, and a null placer already means "no pending bet". So skipping the cancel matches the intended behaviour. I'll also update the comment to say the pending bet is cancelled "if any".

The field is read twice, so if betPlacer can be cleared on another thread a local copy would be safer. The receiver probably runs on the main thread, but that still needs a look. A test should send a SESSION_OPENED intent with betPlacer null and expect no exception, and with a placer set and expect cancelBet called exactly once.